When the SDK connects over IKEv2 (and likewise over WireGuard and OpenVPN), it picks DNS servers through its own small mapping of the stored API configuration. The app itself picks them through its DNS list logic. The two can drift apart, so an SDK connect may use different DNS than the app would for the same settings. SDK connects should use the same DNS choice as the app.

Today SdkIkev2.connect reads the first API configuration from ApiConfigurationRepository, falls back to ApiConfiguration(0), and passes it to a local dnsServers helper. That helper maps DnsSettings.Protected to protectedDNS, Partner to partnerDNS, and anything else to an empty list. Its own doc comment says it copies DnsListInteractor, and that copy is the problem. Any rule the interactor applies beyond this three-way switch is lost in the SDK path. Keeping the copy in step by hand is fragile. So I want SdkIkev2 to take a DnsListInteractor in place of ApiConfigurationRepository and use the first value of observeDnsFor(settings). The ApiConfiguration and configuration imports then go away.

The same swap applies to SdkWireGuard, whose connectModule no longer needs the apiConfiguration argument, and to SdkOpenVpn. Both still keep the repository for other uses. With no callers left, the shared dnsServers helper can be deleted. VpnSdk has to build a single DnsListInteractor and pass it to all three. It needs sessions, a credentials repository, a location provider, a fallback, the module's VPN state gateway and the connection gateway, and that state gateway can be shared with the disconnect interactor. One thing to check is whether observeDnsFor always emits. If it completes without emitting, first() throws, and that lands in the catch of whatever flow collects it. A test should pin down that each DnsSettings value yields the same list the app gives.